When a composition finishes or fails, the AAC encoder created for the music track is never stopped or released. Repeated exports can therefore leak hardware codec instances until new encoders fail to allocate. Both the music audio path and the video path should free their codecs every time, whether the export succeeds or not.

Right now MusicAudioComposer creates audioEncoder with createEncoderByType, configures it and starts it, but nothing ever stops or releases it. Mp4Composer declares both composers as locals inside the try block, so its finally block cannot reach them, and an exception leaves the codec behind. I'll give MusicAudioComposer a release() method. Mp4Composer will hoist videoComposer and audioComposer above the try and call release on both in finally. It should call VideoComposer's release; that method probably already exists, but I still need to check it.

There is one edge case. Setup can throw after createEncoderByType and before start(), for example in configure. Calling stop() on a codec that was never started throws IllegalStateException, and that would surface inside finally. So I'll track an encoderStarted flag that is set only after start() succeeds. release() stops the codec only when the flag is set, always calls release(), and then nulls audioEncoder so a second call does nothing. A test should cover three cases: an encoder that failed to configure still gets released without throwing, a normal run stops and releases, and calling release twice is harmless.